There are two bugs in the box area view. If the composable is reused for a different BoxArea, it keeps showing the previous logo, because the image request never picks up the new logoUrl. The department LazyRow also crashes at runtime when the list holds two equal Department entries, or two whose hashes collide, because they end up with duplicate keys. The logo should follow the current data, and the row should render any department list without crashing.

In BoxAreaView, the ImageRequest is built inside a remember with no key. It is created once per composition slot. When the same slot later receives a BoxArea with a different logoUrl, the old request is still used and the old image keeps loading. The existing comment already names the fix: key the remember on data.logoUrl. That rebuilds the request only when the URL actually changes and leaves recomposition with the same URL cheap. Keying on the whole data object would rebuild the request too often for no benefit.

The department row uses items with a key of departmentKey(it), which is just hashCode. LazyRow needs keys to be unique, so equal Departments or colliding hashes make it throw. I could drop keys entirely, but the current code uses stable keys on purpose, and removing them loses item identity. Filtering out duplicates would silently hide data. Switching to itemsIndexed and building the key as the index joined to the hash makes every key unique, because positions differ, while keeping a content component. The trade-off is that the keys are no longer stable when items are inserted or reordered, which I accept. The KDoc on departmentKey and the lambda signatures need updating. Tests should check that a list with two equal Departments renders without an exception, and that changing logoUrl on a reused composable triggers a request for the new URL.